The default set of CSS decorators that every factory starts with is too small. A stylesheet can ask for color, background, background-repeat, an opaque setting, border-bottom color and style, or text-transform, but nothing is registered for those properties. Lookups for them fail as "decorator not found", so the rules are lost. These properties should work out of the box, with no per-application registration.

CSSDecoratorFactory builds its singleton by passing itself to CSSDecoratorProvider.provideDecorators. The provider registers only the background color and image, border, font family, style, weight and size, and size decorators. getCSSDecoratorForPropery looks the property name up in a map. When there is no entry, it throws CSSDecoratorNotFoundException. So any other property fails even when a decorator class for it probably exists in the dranonix packages. The fix is to register those decorators in the provider: ColorCSSDecorator, BackgroundCSSDecorator, BackgroundRepeatCSSDecorator, OpaqueCSSDecorator, BorderBottomColorCSSDecorator, BorderBottomStyleCSSDecorator and TextTransformCSSDecorator. Registering them elsewhere, or through some other hook, would split the list of defaults for no gain.

putCSSDecorator maps every name returned by getPropertiesName, and the one put last for a name wins. BackgroundCSSDecorator is registered after BackgroundColorCSSDecorator and BackgroundImageCSSDecorator. If it also claims background-color or background-image, it replaces them, so its property names and the order still need a look. The same check applies to BorderCSSDecorator and the two border-bottom decorators. A test should resolve each new property name against a matching component. It should not throw, and it should return the intended decorator. Properties the old decorators served should still resolve to them.